In the feed list, each row's profile image URLs are kept on the view holder in fields named `lookingGender` and `lookingName`. Those names say nothing about what the fields hold, which invites misuse. The holder fields should be named for the user and partner profile image URLs they carry.

Right now `FeedImageLoadListener.onDataChange` reads a string from the snapshot only when it exists. It stores that string in `holder.lookingGender` and hands it to Glide as the URL for `holder.userImage`, using a circle crop and a grey placeholder. The partner loader does the same through `holder.lookingName` for `partnerImage`. The click listener then passes `lookingGender` into `FeedsAdapter.openProfile` as the user's image. Nothing here is a gender or a name, so the field names are misleading. I'm renaming them `userProfileimg` and `partnerProfileimg` on the holder rather than keeping the old names with a comment, because the holder is shared and every reader benefits.

Behavior stays the same. A missing snapshot still leaves the holder untouched, and load failures are still only logged. Every reference has to move together: the holder declaration, both loaders and the click listener. Any other code that reads `lookingGender` or `lookingName` still needs a search before I rename. A test should confirm that the stored value reaches both Glide and `openProfile` unchanged.